Several layout setups across the SDK build their layout params from bare numbers (-1, -2, 17). Comments then have to explain what those numbers mean. The code should read clearly without those explanations so that maintainers can understand and adjust sizing and gravity with confidence.

In JavascriptWebView's constructor, the layout params are built as a FrameLayout.LayoutParams with -1, -1 and 17. A comment next to them says these mean MATCH_PARENT and Gravity.CENTER. The values are correct, but a reader has to trust the comment, and a later edit could change the number without updating the comment. The same pattern appears in the legacy banner attach action, in ShowCourier's container, and in the pause-page dim overlay in PageLayoutBuilder. I want to fix them together so the codebase stays consistent.

I'll use the framework's own names: FrameLayout.LayoutParams.MATCH_PARENT for width and height, and Gravity.CENTER for gravity. That needs an import of android.view.Gravity. I'm not adding local constants, because the platform names already say exactly what is meant. The comment shrinks to the intent: fill the parent and center. Runtime behavior must not change at all, since these names resolve to the same values. There is no logic to test beyond a check that the web view still fills its container and is centered.